When the app starts location before the user has granted the location permission, the phone's location service refuses the request and the failure is only logged. After the user then grants the permission, calling startLocation again still brings no location updates, so the map never gets fixes until the app is restarted. Once the permission is granted, a later start should actually register for updates. A user who grants the permission only when prompted, after the first attempt, should get their location right away. A test should cover this sequence.

In LocationManager.startLocation, the request to the system location service sits inside a try block. A SecurityException, which is what the system throws without the permission, is caught and logged with the comment that there will be no fixes until the permission is granted. That promise does not hold. The method keeps a started flag, and I expect it is set before the request and makes a repeat call a no-op. So the failed attempt leaves started true, and the second call after the grant probably returns early without requesting anything.

The smallest fix is to clear started in the catch block. The failed attempt then leaves the object as if it was never started, and the next call goes through the whole request path. I could instead set started only after a successful request. But the flag may guard other work that runs before or around the request, such as reading the newest known fix just after the try, so moving it risks changing that order. Resetting it on the one failure path keeps the success path exactly as it is. I'll also reword the comment so it says a later call starts the fixes.

Edge cases: if the permission is still denied on the second call, it throws and resets again, which is harmless. The code after the catch that uses newest still runs as before. I have not checked whether other callers read started, for example stopLocation; that still needs a look. A false value after a failure seems right for them, since nothing is registered.

The test needs a phone whose location service refuses while the permission is denied. I'll write a ShadowLocationManager subclass whose requestLocationUpdates throws SecurityException while a static denied flag is set. LocationManager is a singleton, so the test resets its instance field by reflection so it doesn't reuse one built under another shadow. Then it gets the app's manager through AppRunner.locatedInHancheng(), calls startLocation while denied and again once allowed, and asserts that the shadow system service has at least one update listener.